Call event logging still goes through a private protobuf wrapper. Builders are driven by reading their message field directly, and the built result is a project-local ProtoMessage type. The rest of the codebase is moving to the standard protobuf-lite types, so this path has to use them too. Behaviour must not change: details attached, event enqueued, listener notified, and a null details proto still aborts before anything is enqueued.

Today LogEventFunction.apply checks mutability by reaching into builder.message.isMutable() and, when that is false, calls prepareBuilder(). It then casts builder.message to CallEventProto, sets callDetails_ and presence bit 2048, builds into a ProtoMessage, and hands that to store.createPendingResult. Related code elsewhere, such as SpamStatusMessage, is being moved onto the builder's isMutable() and instance() accessors, with build results typed as GeneratedMessageLite. If this class keeps touching the raw field and the old result type, it will no longer line up with those callers.

I'll make the same narrow edit here. The mutability check goes through builder.isMutable() and the instance through builder.instance(). The built message is typed as GeneratedMessageLite. I keep prepareBuilder() as the mutation step. The null check on callDetailsProto stays before any write, so a null still throws before enqueue or listener notification. createPendingResult probably has to accept GeneratedMessageLite, which needs a look. A test should check that the enqueued event carries the details with bit 2048 set, and that a null input throws and leaves the queue empty.